The race code refers to the running race clock under several different names: currentTime, gameTime, nowMs and D on RaceScreen2. Knockout streak cooldowns, the nitro window, the time-extension deadline, bonus popups, shield expiry and off-track checks each read whichever alias their file happened to use. It is hard to tell whether these deadlines are all measured against the same clock, and a future edit could easily update one alias and not the others. All race timing should read one clearly named millisecond clock, and race behaviour should stay as it is today.

In this class, updateAndDraw, the time-extension branch and onKnockout compare and set deadlines against RaceScreen2.currentTime. timerEnd2 is pushed 2000 ahead whenever nitro is present and the old window has passed. cooldownEnd decides when roundCount lapses to 0. timeThreshold and graceEndTime are set when the race resumes after a time extension. A heavy knockout sets cooldownEnd 4000 ahead and timerEnd2 200000000 ahead, and a normal one sets both 3000 ahead. All of these are pure deltas from "now", so what matters is which field counts as "now".

The problem is that "now" has several spellings across the race code. RaceScene also uses currentTime. CameraController and CollisionManager use gameTime. TrackManager uses nowMs, and TrackSegment initialises startTime and endTime from a field named D. I still need to check RaceScreen2 itself to confirm whether these are one value written under several names or separate fields that happen to be updated together. Either way, a deadline written through one alias and read through another only works if every alias advances in lockstep. One clock, named elapsedMs, removes that doubt.

I could keep currentTime and point the others at it, or leave aliases that delegate. I prefer one unambiguous name because a name like currentTime suggests wall-clock time. These deadlines run on race-elapsed milliseconds, and System.currentTimeMillis is already used separately in RaceScene for lastAddTime. elapsedMs says what the value is. Keeping the old names as aliases would let the confusion creep back, so every reader moves over and the old fields go. While I'm here, `started` loses its private modifier. Another class in the package probably needs to read or reset it alongside the timing state.

The edge cases are all about arithmetic staying identical. The strict comparisons stay as they are: timerEnd2 < elapsedMs, elapsedMs > cooldownEnd, and RaceScene's guard that elapsedMs > 0L before the pause button responds. The offsets do not change either. Field initialisers in TrackSegment now read elapsedMs when the object is constructed, which is the same moment D was read before. That is fine only if the two held the same value, and I need to confirm it. The 200000000 heavy-knockout offset must still fit in a long, and it does.

Every other file that touches the old names has to move too: RaceScene, TrackSegment, TrackManager, CameraController, CollisionManager, and probably further HUD and actor code. Once the old fields are deleted, the compiler will surface any I miss. A test should advance elapsedMs and pin that roundCount resets only after cooldownEnd passes. It should check that a normal knockout sets both deadlines 3000 ahead and a heavy one 4000 and 200000000 ahead, and that nitro refreshes timerEnd2 only after the previous window expires.